The chat list's item animator extends a base class with the unclear name `s0_2`. It overrides and calls framework hooks through single-letter names such as `V`, `Y`, `X`, `W`, `A`, `H`, `k`, `l`, `Z`, `d0` and `f0`. Some of its signatures also carry an extra `RecyclerView.l_2.d_2` argument. It should build against the standard androidx RecyclerView `SimpleItemAnimator` and use that library's public method names and signatures. This makes the class readable and keeps it working with the real RecyclerView dependency. Add, remove, move and change animations must behave exactly as they do now.

Right now `CellItemAnimator` subclasses `s0_2` and implements its contract through opaque names. `V` handles an add and `Y` a remove. `X` handles a move and `W` a change. `A` reports whether anything is running, `H` runs the pending batches, and `k` and `l` end animations for one holder or for all. The dispatch callbacks are just as opaque: `Z`/`a0` for add finished/starting, `d0`/`e0` for move, `f0`/`g0` for remove, `c0` for change starting, and `j` for all finished. The constructor calls `q0(false)`, and `g` and `f` are the reuse checks. Nobody can tell from these names which framework hook each method answers, and the class is tied to a base type that is not the public androidx one.

The fix is to extend `androidx.recyclerview.widget.SimpleItemAnimator` and rename each member to its public counterpart. From the call sites the mapping is unambiguous. `Z` follows a finished fade-in and `a0` fires in `onAnimationStart` of the add animator. `d0` and `e0` sit in the move animator's end and start callbacks, and `f0` and `g0` in the disappear animator's. `j` is called once everything is cancelled. So these become `dispatchAddFinished`, `dispatchAddStarting`, `dispatchMoveFinished`, `dispatchMoveStarting`, `dispatchRemoveFinished`, `dispatchRemoveStarting` and `dispatchAnimationsFinished`. `q0(false)` becomes `setSupportsChangeAnimations(false)`.

The signatures need care, not just new names. `SimpleItemAnimator`'s abstract `animateRemove`, `animateMove` and `animateChange` probably take no item-info argument. The info-carrying entry points live in the base class and forward to these. So I drop the `RecyclerView.l_2.d_2` parameter from all three. The bodies never read it, so behaviour doesn't change. I override the plain forms rather than the info-based `animateDisappearance`-style methods. Overriding those would duplicate logic `SimpleItemAnimator` already handles, such as turning pre/post layout info into from/to coordinates.

One spot needs a closer look. The two-argument `canReuseUpdatedViewHolder(holder, payloads)` returns true for non-empty payloads and otherwise calls the one-argument overload. After the rename that reads like a self-call, but it is a different overload, so there is no recursion. The one-argument version probably comes from `SimpleItemAnimator` and depends on the change-animation flag that the constructor turns off. That should match what `f` did before, though it is worth confirming.

Inside the class, `isRunning()` replaces `A()` in `endAnimations` and `dispatchFinishedIfDone`. `endAnimation` replaces `k` in `cancelAnimationsFor`. The comment in `runPendingAnimations` that mentions `A()` should name `isRunning()` instead. The overridden methods still carry `@Override`, so the compiler will catch any name or signature I get wrong against `SimpleItemAnimator`. I should also check that callers such as `ChatActivity` only hand this object to `setItemAnimator` and never call the old short names.

A test should attach the animator to a RecyclerView and exercise an add, a remove and a move. It should check that each holder gets its matching starting and finished dispatch and that `isRunning()` is false afterwards. It should also check that `dispatchAnimationsFinished` fires once. Calling `endAnimations()` mid-flight should reset translation and alpha, dispatch finished for every pending holder, and leave nothing running. Holders rejected by `canAnimateHolder` should still receive their finished dispatch straight away.